The TextWatcher in TeenagerCloseInputPwdActivity uses meaningless parameter names (arg0 through arg3) in onTextChanged, beforeTextChanged and afterTextChanged. On top of that, onTextChanged copies arg0 into an extra final local just to reach it from the background thread. This makes the password-entry logic and its debug logging hard to read and easy to misread. The callbacks should carry the names the TextWatcher contract uses, consistently with the set and confirm password screens, with no change in behaviour.

Right now onTextChanged takes arg0 through arg3, checks that arg0 holds four or more characters, and logs the length. It then declares final CharSequence s = arg0 only so the Runnable passed to new Thread can reach it. The beforeTextChanged logging labels arg1, arg2 and arg3 as start, count and after, so the meaning lives only in the log strings. I'll rename the parameters to match the TextWatcher signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Since the parameter is now named s, the final local would clash with it, so it goes. The Runnable can capture the parameter directly, because it is never reassigned and so is effectively final. That assumes the project compiles at Java 8 or later, which I should confirm. Otherwise the parameter itself would need to be declared final. Renaming is better than keeping the alias, which only existed to work around the unclear name.

Behaviour must not change. The threshold stays at length four or more, the log tags and messages stay the same, and the thread receives the same CharSequence object. TeenagerSetPwdActivity and TeenagerConfirmPwdActivity have the same watcher pattern and should get the same rename, so the three screens stay consistent. No new test is really needed. Existing checks should confirm that fewer than four characters trigger nothing and that four or more start the verification thread with the typed text.